Permission results from the system request never reach the two dialogs that ask for them. The result dispatcher calls handler entry points on AskAllPermissionsDialogFragment and ConnectBackWithUserDialog that are not reachable, so grants and refusals are never acted on. Each dialog should receive its result and respond.

The dispatcher's callback switches on an id. Case 0 treats the stored dialog as an AskAllPermissionsDialogFragment, and any other id treats it as a ConnectBackWithUserDialog. Each branch passes the result map to a static-style helper that takes the fragment as its first argument, and the second helper is named onPermissionResultReceived, which does not match the dialog's own onPermissionResult. The real handlers, onPermissionsResult and onPermissionResult, are private instance functions in the Kotlin classes, so the dispatcher has no valid way to reach them, and I don't know what those helper names point to.

I could add a companion wrapper with @JvmStatic to each dialog, but that adds an extra layer only to work around visibility. It is simpler to make both handlers non-private and call them on the cast instance. The behaviour of the handlers stays as it is. ConnectBackWithUserDialog returns early on an empty map, and AskAllPermissionsDialogFragment dismisses when nothing is denied. The cast from the raw Map stays unchecked. A test should send id 0 with an all-granted map and check that the dialog dismisses. It should also send another id with an empty map and check that no rationale or settings prompt appears.